The crash handler's uncaughtException is hard to read. It copies every field into a local that only shadows the field. It uses generic names like `th` and `uncaughtExceptionHandler`. Tidy it so a reader can follow what happens without decoding it. Behaviour must stay the same: the report is written, a reporting failure is logged, and the previous handler is still chained.

Today uncaughtException starts by copying crashDir, appName, packageName and versionName into locals with the same names. Those locals add nothing: the method reads each one once, right away, in the call to NativeCrashReporter.writeCrashReport. I can drop the copies and let the call read the fields. The catch variable `th` becomes `reportError`, so the Log.e call says what failed. The local holding NativeCrashReporter.previousHandler becomes `previousHandler` instead of the type-derived `uncaughtExceptionHandler`.

Nothing else moves. The try still catches Throwable, so a failed report never blocks the hand-off. The static is still read into a local once, so the null check and the call see the same reference. The null check still skips chaining when no earlier handler exists. The same readability cleanup is happening in the other bridge and VPN classes. A test should check two things. First, a throwing writeCrashReport is logged and the previous handler still receives the same thread and throwable. Second, a null previous handler returns quietly.